RoleTradeActivity, like several other screens, refers to resources through per-type classes such as R$id, R$layout, R$mipmap and R$string, each imported separately from hyh.ph.bn. Those names do not match how Android resource references are written in source. The activity should refer to its layout, view ids, title string and back icon through the single R class, so it reads and builds like normal code.

In RoleTradeActivity, grenadier() returns R$layout.activity_quote_self_add. shamoy() looks up the tabs, viewpager, popBackgroundLayout and common_title_bar views through R$id. It sets the title from R$string.quote_title_add_product and the left icon from R$mipmap.a_nav_back. Each of these classes comes from its own import. In Java source the generated resource class is R, with nested classes written R.id, R.layout and so on. The dollar-sign form is the binary name of those nested classes. It is probably not what the build's generated sources let you import, so I switch to importing hyh.ph.bn.R and referring to R.id, R.layout, R.string and R.mipmap.

The resource names, the casts to MsHeavy, AwayBasically and WelfareWorker, and the call order all stay the same, so behaviour should not change. I am doing the same rewrite in TomorrowFriendshipActivity, PhotographerLakeActivity and the JetSelf fragments. Other files probably use the R$ form too and still need a look. I should also check that every resource named here exists under hyh.ph.bn.R. A test that the project compiles, and that this screen opens with its tabs and title bar, covers the change.